Several composables compare the stored composite key hash with the new one through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The same helper is also used for parameter null checks, so nobody can tell what it does. These call sites should read plainly as equality and null checks, with the same behaviour.

In this file the node-update block writes the composite key hash in two cases: when updater.MediaSessionCompatQueueItem() is true, which the comment describes as inserting, or when the stored value from updater.ParcelableVolumeInfo() is not equal to Integer.valueOf(compositeKeyHash). The equality test goes through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Elsewhere that same helper name is called with an object and an empty string as a parameter null check. So a single unclear name stands for two unrelated operations. It is probably overloaded, but that still needs a look.

I am replacing the two-object comparison with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Both values are boxed, so the comparison has to be null-tolerant and use equals rather than reference identity. I assume areEqual does that, and I assume the old helper behaved the same way. I still need to check that assumption. Sibling composables need the same swap. Where the helper is a null check, it becomes Intrinsics.checkNotNullParameter. A test should confirm that an unchanged hash causes no write, and that a changed hash or an insert does write.